After a user picks a district and then a centre on the location screen, the choice is saved, but the home screen does not follow it. The product list, the shop list and search results keep loading for a different centre id, not the one just chosen. So someone who moves to another centre keeps seeing goods from the old one. Once a centre is chosen, everything on the home screen and in search should be for that centre. A test should cover the whole path, from the choice on the location screen to what the home screen then shows.

The location test taps "海淀区", picks the one centre in the dialog grid, and checks three things: `getSelectDistrictName`, `getSelectCenterId` equal to 1, and that the activity finishes. It stops there and never opens the home screen. Meanwhile `ProductFragment` builds its `ProductListParam` with `getApiService().getClient().getCenterId()`, both in `initView` and again on refresh. `SearchActivity` and `ShopFragment` build their params the same way. So the location screen writes the selected centre, but the lists read a different value. That other id is probably the user's stored or default centre, and choosing a centre never changes it.

The fix is to have those lists read `getSelectCenterId()` from the client, which holds the saved choice. I am not going to copy the selection into the plain centre id when the user picks one. That field probably means something else elsewhere, and writing over it would blur two settings into one. I still need to check what `getSelectCenterId()` returns before any choice has been made. If it is null there, the params may go out with no centre, and a fresh install needs a look to make sure the lists still load.

The test should make the two values differ, or it proves nothing. So it first sets `preferences.setCenterId(3L)`, then makes the choice and builds `MainActivity`. The test data probably serves "蓝牙耳机" for centre 1 and "帆布双肩包" for centre 3. The test waits for the first to appear in `Host.visibleText(main)` and asserts that the second does not. Under the current code it would show centre 3's goods and fail, which is exactly the regression I want to pin down.

The location test has its own private `find` that walks a view tree looking for a view of a given type. `StartApp` has a near copy of it. Both are needed again, so I am moving one version into `Host` as a public static `find(View root, Class<T> type)` and pointing both callers at it. That also drops their now-unused `ViewGroup` imports. The `Host` version keeps the `T extends View` bound and uses `type.cast`, which means `StartApp` no longer needs its unchecked cast.